The Compose call sites in the player card, along with several other screens, still use opaque single-letter member names: IconKt.a, Arrangement.g, Arrangement.a, Arrangement.c, ComposedModifierKt.c and ComposableLambdaKt.d. Reading that code means guessing which icon, arrangement or modifier helper is meant. These calls should use the descriptive Compose API names so the layout code can be reviewed and maintained. Rendering, arguments and behaviour must stay exactly the same: same icons, same spacing values, same alignments, same lambda keys.

The player card composable builds its layout through the Compose runtime directly. It picks between a play icon and a pause icon depending on whether `uiState.state` is `PAUSED`. It sets up a column spaced by 8 with 20 padding, then a row holding a 40-sized track icon tinted with `theme.Palette.primary`. After that come a 12 spacer and a weighted text column. Every one of these steps goes through members with meaningless names: `IconKt.a`, `Arrangement.g(8)`, `Arrangement.a`, `Arrangement.c`, and `ComposedModifierKt.c(composer, modifier)`. A reader has to infer that `g` builds spaced-by arrangements, that `a` and `c` are the start and top arrangements, and that `c` on ComposedModifierKt materializes a modifier against the composer.

The need is purely readability. The argument shapes already tell me what each call is. `IconKt.a` takes an image, a content description, a modifier, a tint, the composer and two int flags, which is the Icon composable. `Arrangement.g` takes a dp value and returns a `t.h_2`, so it is spacedBy. The other single-letter arrangement members are passed as the horizontal arrangement of a row policy (`t.O_2.a`) and as the vertical arrangement of a column policy (`t.s_2.a`), so they are Start and Top. `ComposedModifierKt.c` is called right after reading `currentCompositionLocalMap()` and before `startNode()`, which is exactly where materializeModifier runs. I rename them to `IconKt.Icon`, `Arrangement.spacedBy`, `Arrangement.Start`, `Arrangement.Top` and `ComposedModifierKt.materializeModifier`.

I could wrap these calls in local helpers with readable names instead, the way `s_2Policy` already wraps the text column policy. That would just add another layer of indirection over the same bad names, and it would have to be repeated in every file. Renaming at the declaration and updating call sites fixes the problem at its source. For `s_2Policy` itself I only swap the arrangement it passes, because its name is outside the scope of this change.

The risky part is that nothing may shift. Every argument stays positionally identical. The flag ints (48, 12 on the play/pause icon; 3504, 0 on the track icon), the spacing values and the alignment objects like `W.c_2.t` and `W.c_2.r` all remain untouched. The `LayoutWeightElement(f, true)` passed into the text column modifier is unchanged, and so is the weight check noted in the comment. The comment above the play/pause icon still holds: icon and label both key off `PAUSED` only. I must not confuse similarly named members. `Arrangement.a` is the row's start arrangement while `t.O_2.a` is a row-policy factory. A wrong mapping would compile only if the types happen to line up, so I check each against its parameter type.

The same members appear across the project. `ComposeScreenLambda`, `ExpandableCard` and `PlaylistScreenContent` use the same icon, arrangement and materialize calls, and they also use `ComposableLambdaKt.d` with fixed integer keys. All of them need the same renames, including `rememberComposableLambda` for the lambda factory. The keys such as 898270139 and -1303260813 must be preserved, since the comment in `ComposeScreenLambda` notes that lambda state is lost if keys change. Any remaining uses in files I have not opened still need a search so nothing is left calling the old names.

For verification, a build proves every call site resolves. Beyond that, a UI or screenshot test of the player card should pin what users see. It should show "Tocar" with the play icon when paused and "Pausar" otherwise, with the 8 column gap and the 40 icon unchanged. It should also confirm that the expandable card's "Abrir"/"Recolher" content description still follows the expanded state.